The video call screen, like several other screens in the app, still wraps every `findViewById` lookup in an explicit cast, such as casting to `Button`, `TextView` or `SeekBar`, even though the method is generic and returns the right type on its own. The IDE and lint flag these casts as redundant, which adds warning noise and clutter across the dialog and popup setup code. The aim is to drop the needless casts so the code reads cleanly and the warnings go away, while the views and the screen's behaviour stay exactly the same.

In `VideoCallDisplayActivity`, `showBalanceDialog` inflates `view_custom_dialog` and then casts each lookup for the positive button, the negative button and the message text. Further down, the beauty popup inflates `popup_window_beauty` and casts the reset `TextView` and the three `SeekBar`s (rosy, microdermabrasion, whitening) in the same way. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the variable being assigned. The casts are dead weight, and they are what the redundant-cast warnings complain about. Nothing else about these methods needs to change.

The fix is to remove the cast and leave the declared type on the left side, so the variable's type still records what each view is. I could switch to view binding instead, but that is a much larger change than a warning cleanup calls for. The same cleanup is needed in the sibling screens that build the same kinds of dialogs: `HotChatAudioFragment`, `PersonalInfoActivity`, `DoingsActivity` and `MainActivity`. I'll do them together so the style is consistent everywhere. Some lines in those files already use the cast-free form, which confirms the pattern.

One thing to keep in mind is that inference only replaces the cast for the compiler. At runtime the check still happens when the value is assigned, so a layout whose view doesn't match the declared type fails just as it did before. `final` locals like the `SeekBar`s keep their `final` modifier, because the lambdas or listeners below still capture them. Behaviour should not change at all. A build that compiles without the redundant-cast warnings, plus a manual pass opening the balance dialog and the beauty popup to check their contents and seek-bar progress, is enough to confirm that.